PayPwdEditText has two public methods that do the same thing: setupStyle is only an alias that forwards to initStyle. Callers use both, which makes the widget's API confusing to learn. We want one way to configure the boxes, and every caller, including the recharge screen's password and SMS code boxes, should use it.

Today setupStyle in PayPwdEditText passes its six arguments straight to initStyle. Even the class comment says "initStyle (or setupStyle)". In RechargeActivity there are two calls to setupStyle. The numeric payment password box uses 6 cells and is configured when getIsNumPwd equals "1". The SMS code box uses 4 cells. Each call is followed by init(). Because the alias only forwards, I am keeping initStyle, which is the real implementation, and deleting setupStyle. Keeping the alias and deprecating it would leave two names in use, and that is the confusion I want to remove.

Each call in this activity switches to initStyle with the same arguments, so the drawable, lengths, split-line width, colors and text size all stay as they are, and init() is still called after it. I also need to fix the class doc comment. Other callers of setupStyle may exist elsewhere and still need a look, because they would stop compiling. For a test, I would check that both boxes still build the expected number of cells and that onTextFinish fires once all of them are filled.